The Hilt activity base class extends and implements types with unclear names such as f.p_2 and o5.b_2. It also reaches into raw fields of internal helper objects (.r, .o, .p, .a) to build its saved-state holder and its view-model factory, and it casts down to the generated ActivityComponentImpl. That makes the class hard to read and ties it to internal field layout. The activity should rely only on the proper AppCompat and Hilt library types and their intended entry points. Behaviour must not change: same holder lifecycle, same view-model factory wrapping, same lazily created component manager.

Today HiltBaseActivity extends f.p_2 and implements o5.b_2, and its componentManager field is typed as managers.b_2. It is built lazily in getComponentManagerLocked with a double-checked lock on a volatile field. initSavedStateHandleHolder runs only when the application is an o5.b_2. It takes the retained-component holder from field r of the manager and an owner activity from that holder's field o. It then builds a provider object, f.e_2, with an m5.e_2 factory and asks it for a d_2 instance, whose field b is the SavedStateHandleHolder. The holder's field a holds the creation extras. They are set only when null, and onDestroy sets them back to null. getDefaultViewModelProviderFactory looks up the activity entry point through h5.a_2.B, casts the result to ActivityComponentImpl, and builds an m5.g_2 from the factory's key set, the default factory and the view-model component builder.

The trouble is that every step depends on unclear names and on the internal layout of library objects. None of this is a contract. The cast to ActivityComponentImpl also ties a general base class to one generated component. The library already has named operations for all of it. The activity manager can return the saved-state holder. The holder has isInvalid, setExtras and clear. DefaultViewModelFactories.getActivityFactory wraps a default factory for an activity. So I will use AppCompatActivity as the superclass, implement GeneratedComponentManager, type the manager as ActivityComponentManager and the holder as SavedStateHandleHolder, and call those methods. I could instead keep the manual provider construction and just rename its pieces. That would still copy the library's internal retained-component wiring into our class, which is the part most likely to drift. Calling getSavedStateHandleHolder leaves that wiring to the manager.

Edge cases need care. The null check becomes isInvalid. That is probably the same condition, extras being absent, but I want to confirm it in the library before I rely on "set only once". Assigning null in onDestroy becomes clear, which should likewise drop the extras. The holder still stays null when the application is not a GeneratedComponentManager, and the null guard in onDestroy covers that case. The view-model path no longer calls requireNonNull on the internal factory factory. A missing entry point will probably surface from inside the library call instead. requireNonNull on the default factory still runs before wrapping. Some unchanged comments still mention o5.b_2, and they probably deserve a look later.

The locking in getComponentManagerLocked stays as it is. Only the return type changes. createComponentManager now returns a new ActivityComponentManager, and componentManager returns a GeneratedComponentManager.

Other code has to move with this. HiltBaseActivity2 has the same holder and factory logic and gets the same treatment. ActivityInjectorBase and FragmentInjectorBase have to implement the real Hilt component and entry-point interfaces so that getActivityFactory and getFragmentFactory can find getHiltInternalFactoryFactory. ActivityComponentImpl has to return DefaultViewModelFactories.InternalFactoryFactory, built through its generated factory, and the real builder types. Its key set becomes an ImmutableSet of the three view-model keys. The injector interfaces and anything else that still uses the unclear types probably need a pass too.

Tests should cover the following:
- With a Hilt application, the holder gets the default creation extras on first create and keeps existing extras when the holder is already valid.
- onDestroy clears the holder, and does nothing when the application is not a component manager.
- The default factory is wrapped rather than replaced, so Alippo, Damascus and Idlip view models resolve through Hilt and other view models fall back to the default.
- A null default factory still throws NullPointerException.
- Concurrent calls to getComponentManagerLocked yield a single manager instance.